When a phone search returns new classes, the earlier class selection stays active even though the list has been cleared and refilled. The user can continue with a class that is no longer listed. Each search should start with nothing selected, and the single-result auto-select should still work.

In the searchWithPhone success callback, onSuccess clears mAdapter and then refills it from rsp.getData(). If exactly one class comes back, it selects that class automatically. Nothing resets the previously chosen class. A null or empty response, or a list with several entries, therefore leaves the old selection in place, and the comment even says so. That selection may point at a class from an earlier search that is no longer in the adapter.

The fix is to call processAfterSelect(null) right after mAdapter.clear(), so selection state goes through the same path a tap uses. I'd rather not reset fields by hand, because whatever processAfterSelect updates (probably the selected item and dependent UI such as a next button) stays consistent. The single-result branch runs later, so auto-selection still wins. I still need to check that processAfterSelect accepts null. A test should search once, select a class, search again with an empty list and with several classes, and confirm nothing is selected.